When the image player opens with comments requested, it should scroll down to the comment section a moment after loading. Today this goes through a shared numbered-action runnable that hides the behaviour. The scroll should be clear and easy to maintain, and it should still land correctly below the title bar.

Right now, when Singleton.mShowComment is true, PlayImageEventHandler posts ActionRunnable(20, activity) on binding.v1 with a 200 ms delay. What kind 20 does lives in a distant switch keyed by an integer, so a reader of this handler cannot tell it resets the flag and scrolls. The sibling call sites are moving off ActionRunnable in the same way: TopicSearchActivity now shows the keyboard in a lambda, and HeartBarItemTextView truncates text in a lambda. So I am writing the behaviour inline as a lambda posted on v1 with the same delay. The lambda clears mShowComment first, so a later load does not scroll again. It then reads v1's screen location and smooth-scrolls nsv to that y, minus the title view height and BarUtils.getStatusBarHeight(). That means swapping the ActionRunnable import for BarUtils.

One edge case is that v1 may not be laid out yet. The 200 ms post is meant to cover that. Another open point is whether the target should be screen y or offset within nsv. This works only when nsv is at the top, which is probably true on first load, but I should check. A test should pin down that the flag is cleared and that the scroll target equals v1's y minus both heights. For example, 900 − 120 − 60 gives 720.